The commodity management code names the same first argument differently depending on where you look. The contract calls it shopId in some methods and menuId in others, while the model calls it merId. DownProduct even labels it a menu id. This makes it unclear what callers are supposed to pass, and it invites mistakes when the screens call these methods. The commodity model should name that argument as the shop token everywhere, consistent with its contract. Request behaviour should stay exactly the same.

Right now CommodityModel takes a String named merId in ShoppingMenus, DownProduct, ProProduct, OnProduct, DelProduct and DelMenu, and passes it straight to the matching ApiService call. DelMenu's second argument is named menusId. CommodityContract declares the same methods but names the first parameter shopId or menuId, and DownProduct(String menuId) suggests a menu id is expected. None of these names matches what is probably being sent, which is the shop's token. A reader of the presenter or the view cannot tell what to pass. That is the real risk: a wrong value that still compiles.

The fix is to rename these parameters and nothing more. I will use shopToken for the first parameter and menuId for DelMenu's second, in both the contract's Model and Presenter declarations and in CommodityModel. Java overriding ignores parameter names, so behaviour does not change. Each call still forwards the same arguments, in the same order, to ApiService, with the same switchThread composition. I considered also renaming parameters in ApiService. The request keys there probably come from annotation values rather than Java names, though, so that still needs a look before I touch it. I'm keeping this change to the model and contract layer. The add-classify contract has the same problem, and worse: its AddMenus order (menuName, remark, shopId) disagrees with its model's order. I'll align it to shopToken, shopId, menuName, and UpdateMenus to shopToken, id, menuName.

The presenter implementations and their callers still need checking. They should actually pass the shop token first, especially for DownProduct and AddMenus, where the old names implied other values. There is no behavioural change to test directly. A useful test would assert that the first argument given to each presenter method reaches ApiService unchanged as the token.